Fetching a diagnostic room token can hang forever when the server drops the connection while the response body is still being read. The failure is never passed back to the caller, so whoever is waiting on the token never gets an answer. The caller should get an HMSException whose cause is the underlying I/O error, as with other network failures.

In DiagnosticTokenService the OkHttp callback reads the body with response.body?.string() inside onResponse. If the connection drops partway through the body, string() throws an IOException. Nothing in the service catches it on that path, so callback.completeExceptionally is never called and getDiagnosticRoomToken stays suspended. The fix I want is to wrap the body read, catch IOException, hand it to the existing onFailure(call, e), and return. That way a mid-body disconnect turns into the same error as a connection failure, with no second way of building the error. I'm deliberately not folding this into the later Gson try, which is for parse failures and would report the wrong kind of error. While I'm in the non-success branch, I'll also close the response before completing, so the connection isn't leaked.

In the test, I'll enqueue a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that the failure's cause is a java.io.IOException. A hang is exactly the bug, so I'll wrap the call in the failure helper in withTimeout(5000). A regression then fails the test instead of stalling the whole suite.